ScheduleInitRunnable always shuts down the executor it submits the init task to, even though callers pass a shutdownWhenDone argument to its constructor. A caller that passes a shared executor it still needs loses it. Honour the caller's choice, and shut the executor down only when asked.

The constructor takes a shutdownWhenDone argument but ignores it and hard-codes the field to true. After submitting the task, run() calls executor.shutdown() unconditionally, on both the success path and the path where submission fails and owner.shutdown() is called. So any caller handing in an executor it wants to keep reusing has it closed under them. The fix is to store the parameter as given and guard the executor.shutdown() call with it. I don't want to drop the flag and never shut down, because callers that create a dedicated executor for init probably rely on it being cleaned up.

The owner.shutdown() call on submission failure does not depend on the flag. Existing call sites that pass true behave as before. Call sites that pass false need a look to confirm they really own a long-lived executor. A test should check that the executor is shut down after run() when the flag is true, and is not shut down when it is false. Both the successful-submit and rejected-submit paths need covering.